The members injector for ReactiveRequestClient still builds against the old in-house injection packages: inject.* for the marker annotations and injector.MembersInjector. The rest of the app's injectors are moving to Dagger's types. This one should follow, so the whole injection graph uses a single framework. Its two field setters need to keep assigning exactly as they do now.

Today the class is marked with ClassInjectionMarker and ComponentOriginAnnotation and implements injector.MembersInjector<ReactiveRequestClient>. It has two static setters, injectJsonStringToObjectService and injectReactiveClient, each tagged with a bare @InjectField. Each writes its argument straight into a public field on a target in another package and does no null check. The other injectors being migrated alongside it, such as OcppRepository's and AccountCategoryChecker's, swap the same markers for dagger.internal.QualifierMetadata and DaggerGenerated and implement dagger.MembersInjector. Leaving this one behind would keep it tied to the old package, which would probably break once that package goes away.

I'll replace each @InjectField with InjectedFieldSignature carrying the fully qualified name of its field: net.pelmevia.wemob.commons.services.wemob.client.ReactiveRequestClient, followed by .jsonStringToObjectService or .reactiveClient. The string has to match the real field exactly, so it's worth checking the spelling against ReactiveRequestClient itself. Method bodies and signatures stay as they are, so the two fields still need to be public and non-final. The remaining methods of the class, probably the MembersInjector contract such as injectMembers and any factory, still need a look to confirm they compile against Dagger's interface. A test should inject a client and assert that both fields hold the supplied instances, including when a null is passed.